The Robolectric screen driver cannot touch sliders, so nothing can test the reading-size control on the Profile tab, and the scripted start command has no way to move one either. We need a way to set a slider by its label, for example "slide Reading size 4". Then tests and scripted sessions can check that the size changes and is saved. Screens are now reached through the real app instead of separate host activities, so the driver can always start from MainActivity.

Today Screen offers tap, type and back, and the command dispatcher runs those by name, but it has no way to act on a SeekBar. The reading-size control on the profile tab is a slider that follows a "Reading size" text label, so a test can read "<slider 2/8>" from show() but cannot change it. Screen.start also takes an activity class so that a host like ProfileHost can open the profile tab directly. The sign-in tests now reach the profile through the real catalog and sign-in card, so I am folding start back into a single MainActivity path. StartDriver's start.activity property has to go with it.

I find the slider by its place in the view order instead of by id, to match how tap and type look things up by visible text. I walk views(), mark when a TextView starts with the label, and take the first SeekBar after that. The step is whatever follows the last space, which lets labels contain spaces. I call setProgress and then settle() so listeners run. If no slider follows the label, I throw and include show(), the same way the field lookup does. A test should check that moving to 4 shows "20 px" and stores fontSize.